The download and reporting layer has several gaps. When only the web template zip of an ad is missing, the resource load should unzip once and report exactly one result, not a second one or a failure after the first. A second APK download started for a URL already in progress must not break the first or its partial file. A failed report that is later sent must not come back after a restart. Ad requests should carry the OS version and the carrier. An ad without tracking lists should still parse. Each behaviour needs a test.

The resource test helper counts only successes, in `readyCount`, so a load that first reports success and then fails, or fails twice, goes unnoticed. I want one counter, `resultCount`, that both `onDownloadSuccess` and `onDownloadFailed` bump. Then every case can assert that exactly one result arrived. The sleep-and-idle loop already used for the late logo becomes a shared `settle()` helper. It gives late downloads and unzips time to land and drains the main looper, so a second callback would have shown up before the count is checked.

The new resource case keeps the video and res zips but deletes the unpacked folder (the parent of `status.getFilePath()`) and the cached template zip. The template zip's name is the hash of the template URL's path plus "_web_temp.zip". Loading then has to fetch one zip and unzip everything. The risk is that the kept zips trigger a result and the fetched template triggers another. The assertions are one result and a successful one.

For the APK path, I start a second `ApkDownloadTask` for the same `download://` URL while the first runs, with a null listener. The first must still finish with success and the expected file name. If the second deleted or restarted the part file, the first would fail or produce the wrong file, so the existing assertions cover the join. I will check how the download manager matches running tasks by URL. The part-file helpers on `ResumableDownloadTask` probably are not what should decide this.

`ReportCache` has a real bug. `saveToPrefs` returns early when the set is empty, so a batch written before a resend succeeded stays in prefs and is loaded again at the next start. `removeReport` does not schedule a flush either, so an emptied set never gets written. I will make the save write the set even when it is empty, and make `removeReport` lock the set and call `scheduleFlush`. I will also have `restoreFromPrefs` add the stored set to the in-memory one instead of replacing it, so reports added before the restore survive. The test adds a sent URL again, idles three seconds so it is saved, removes it, idles three more seconds, and calls `restoreFromPrefs`. The cache must then be empty.

The request needs the system version and the carrier. To read the JSON the task actually sent, the test keeps the `AdRequestTask` in a field and reads its last request JSON through `getLastRequestJson()`. I need to make sure that accessor exists on the task. The test sets the network operator to "46001" on the shadow TelephonyManager. It then expects `carrier_id` 46001 and `os_version.os_version_major` 15 under the `mobile` object. The 15 is probably the SDK level the test runtime reports, so I will confirm the runner's default before relying on it. I also need to check that an unparsable or empty operator string does not throw while the request is built.

The parsing case builds an `AdResponse` from JSON whose ad has only `v_file` and `click_url`. The response must hold exactly one ad, with `clickUrls` equal to the single "c". The parser has to treat each absent tracking array as empty rather than throwing and dropping the ad. I will review every list field it reads for the same weakness.